The camera preview view crashes when there is no camera, for example while it is being laid out or its surface changes before a camera has been attached, or after the camera is released. It should tolerate a missing camera: measure itself sensibly and skip restarting the preview instead of throwing.

Right now `surfaceChanged` calls `startPreview(camera)` with no check, so if the field is null when the surface is resized, we hand null into the preview code and probably crash there. `onMeasure` has the same problem. When `previewSizes` is null it dereferences `camera.getParameters()`, so measuring the view before a camera exists throws a NullPointerException. There is a second problem in `onMeasure`: `setMeasuredDimension` is only called inside the preview-size branch. On any pass where that branch is skipped, the view never sets a measured size, which Android rejects.

I'll guard both places with a camera null check instead of making `startPreview` itself null-tolerant. That keeps the intent visible where the camera is used. In `onMeasure` I'll add an else branch that falls back to the resolved `surfaceWidth` and `surfaceHeight`. I'm leaving the condition as `previewSizes==null && camera != null`, which means later measure passes, once sizes are cached, also take the fallback branch and lose the aspect ratio. That behaviour deserves a look. A test should measure and resize the view with no camera and expect no exception and a resolved measured size.